The feed listener classes live in a package named `feed`, and two helper methods this class calls have unreadable non-ASCII names. Move the listeners into a `listener` package and give the helpers descriptive names, so the class's feed-page handling can be read and maintained.

Right now the class imports `FeedPageListener` and `FeedVideoListener` from the `feed` package. After attaching the video listener it calls two methods whose names are single odd characters, `䄚` and `㹅`, which makes the flow very hard to read. From the call sites, the first takes `feedPage.getFragment()` and probably displays it. The second takes no arguments and probably prepares the surrounding views. So I'm renaming them `showDrawFragment` and `setupViews`. I'm keeping the behaviour as it is: same arguments, same order, same position after `setVideoListener`, and the same `traceFlag` and `traceText` calls around them.

The listener classes move to a `listener` package in another file, so the imports here have to follow. The methods are declared in this class or in `fspsqxc5`, and the declarations must be renamed to match. I still need to search for any other callers or overrides of the old names. The check is mostly that the project compiles. A light test could confirm that loading a feed page still sets the video listener and shows its fragment.